Some places come from the feed with a detail whose card list is empty, such as a spot that has no stories. Opening one of these should still bring up the place screen with its title, just as for any other place, and must not fail or leave the user stuck. This case needs to work and stay covered in the detail-screen tests.

The place detail screen, PoiDetailFragment, is given a GuideDetailModel through setDetailModel and then shown with home.changeFragment. The feed can send a place whose "Cards" array is present but empty. The fragment probably reaches for the first card or assumes the list has content, and on an empty list it either throws or never shows the title. Other screens are probably exposed to the same data shape, since the bookmark grid cell, the offline detail insert and the home menu rows all deal with thin feed items. So I expect to harden those code paths too and leave this test to guard the place screen. The guard I want is "treat an empty card list like having no cards", not special handling only for null, because the feed sends an empty array.

The test builds the model through unnamed.JsonParser from a small JSON string with msid, title and an empty Cards array, so it mirrors what the feed really sends. It opens home, installs the fragment, waits until "Quiet Lagoon" appears, and checks that the current fragment is still a PoiDetailFragment and not a fallback or an error state. It lives in DetailScreensTest with the other detail-screen tests.